Services are obtained through several ApiClient entry points, including getService and auth, used inconsistently across screens, and other call sites use unclear short names. Services should all come from one consistently named entry point so that the networking code is easier to read and maintain.

The report screen makes two requests, one for getReasonList when it opens and one for addReport on submit. Both wrap a UserAPIService obtained from ApiClient.getService in a RetryingObservable and subscribe to a local handler. Elsewhere, other screens get services from ApiClient.auth, and the same intent ends up spread across differently named factories. ApiClient.create is becoming the single name, so both call sites here should switch to it. Nothing else changes. The request arguments, including the Object[] of checked ids and the trimmed free text, stay as they are, and the loading dialog flow stays as it is.

This has to land together with the ApiClient rename and the matching updates in the other activities. Otherwise the build breaks. It is worth confirming that create keeps the same headers and auth behaviour that getService and auth had, since they may have differed. A compile plus a smoke run of loading the reasons and submitting a report covers it.